The base fragment class does not compile. Several imports point at package names that do not exist, such as viewbinding, snackbar, perf, activity, navhost and logging. Its toolbar helpers are also called with a signature that does not match the shared utils, and the sibling base classes have the same problem. Because of this the app cannot be built or launched. These base classes should build against the real AndroidX, Material and Firebase libraries, so that a fresh install starts on splash and then reaches onboarding.

Right now `BaseFragment` imports `ViewBinding`, `Snackbar`, `TraceStarter`, `OnBackPressedCallback`, `NavHostFinder` and `ErrorLogger` from short package names that resolve to nothing. The back-press handler logs through `ErrorLogger.logError("BackPressError", e)`, and `setUpToolbar` calls `setToolBar(this, toolbar)` and `toolBar(this)`. I'll point each import at its real home: `androidx.viewbinding`, Material's `snackbar`, `androidx.activity`. `TraceStarter` and `NavHostFinder` are used in the class body, so I'll alias them to `FirebasePerformance` and `NavHostFragment` rather than rename every use site. That keeps the body unchanged, and I still need to confirm the call sites match the real APIs of those two classes.

For logging, `MainActivity` is moving to `com.briberel.android.utils.logException`. I'll use the same top-level function here and keep the "BackPressError" tag, so one logging path serves the app. The toolbar helpers in utils are probably receiver-style extensions on `Fragment`, which is why `this` is dropped. I still need to check their declarations, because a wrong guess here fails to compile. The guard stays as it is: the navigation click listener is attached only when `toolBar()` is non-null after `setToolBar`. `BaseDialogFragment` and `BaseBottomSheetDialogFragment` need the identical toolbar change, and the messaging service has the same kind of bad imports.

Compiling is the first check, but it proves little on its own. An instrumented start-up test should launch `MainActivity` and assert three things. The application is `KPNApplication`. The nav host starts on `splashFragment`. After the animation it reaches `onboardingFragment` and shows the server-provided onboarding text. That exercises the fragment base classes, toolbar setup and back-press registration on a real launch.